The jeep engine's array of jeep slots has an unclear name, `vec`. Code reading `jeepsEngine.vec[i]` doesn't say what it holds, even though the engine already hands out the same array through `getLocations()`. Other names in the game canvas are just as cryptic: `eecounter` counts presses of the cheat key, and `cCounter` counts frames after the congratulation. I want these names to say what they mean so the game logic and its tests read clearly. Gameplay must not change, and the HummerPatrol tests should keep passing.

JeepsEngine keeps two jeep `Location` objects in a field called `vec`. `getLocations()` returns that array, and GameCanvas reads it both through that getter and directly as `jeepsEngine.vec` when it counts jeeps still alive. The name tells the reader nothing. Renaming the field to `locations` makes it match the getter and the `locations` variable that GameCanvas already draws from. In GameCanvas I'm also renaming `eecounter` to `cheatCounter` and `cCounter` to `congratCounter`, because the comments around them already describe those roles. While I'm there I'll drop two bits of dead code: a repeated `sound=true` in the reset, and `locations=null` right before `locations` is reassigned from `getLocations()`. Neither one changes behaviour.

The field keeps package visibility, so I'm not wrapping it behind an accessor. The tests poke individual slots directly, for example setting `y` on slot 1, reading `killed` on slot 0, and reading `shootCounter`, and that kind of access has to keep working. So the change is purely a rename, with no change in how the array is reached.

Every reference has to move, and the compiler will flag any I miss. In HummerPatrolTest those are the `jeepInLine` helper, the fire test that moves slot 1 to `hummerLow`, the timing test's `shootCounter` check, the "no new jeeps" assertion, and the drawing test's `other` jeep. I should still search the project for any other `.vec` users. There are no new edge cases, because the array size, the `init`/`randomize` logic and the hit detection stay as they are. The existing tests already cover what matters: shooting a jeep in line sets `SHOOT`, killing every jeep leads to the congratulation, and slot access behaves as before.